Our dark toolbars show menu icons in their default tint, so some of them are hard to see. The toolbars that are meant to use the theme's window background also have no shared way to fetch it. Menu icons on dark toolbars should appear white, and those toolbars should pick up the themed window background.

DrawableUtils is an abstract class of static helpers. Today it ends with clearCache, which deliberately does nothing. I want two more statics next to it. The first takes a menu item id and a Menu, looks up the item, and tints its icon white. Before tinting I call mutate() on the icon, because drawables loaded from resources can share state, and tinting one in place could recolour the same icon wherever else it appears. Then I set the icon back on the item. findItem returns null for an id the menu lacks, and an item may have no icon, so both cases are skipped without error. The second reads android.R.attr.windowBackground from the context's theme through obtainStyledAttributes, takes the drawable, and recycles the TypedArray.

Callers still need wiring. The toolbar or menu setup code probably has to call these, and that needs checking. A test should cover four things: a missing id leaves the menu untouched, an item without an icon does not throw, a present icon ends up white, and getBackground returns the theme's background, or null when the theme sets none.